The access key's identity and tenant are spelled out as the literals "vrni-databus-client" and "vrni" in several places, including the test. If the organization or key name changes, these copies drift apart. The key should be built from a single organization and name, in "orgId-name" form.

Right now the test for AccessKeyProviderService hardcodes "vrni-databus-client" as the expected id and FNV-hashes "vrni" to get the expected tenantId. It also fetches the stored key from the AccessKeyInventory by that same literal. The service probably holds its own copies of these strings, and the AccessKey javadoc cites one as an example. That makes the "orgId-name" rule implicit, so a rename has to be found and fixed by hand everywhere. I'll expose the organization id and key name from the service as constants, ORG_ID and ACCESS_KEY_NAME. The id is then composed as ORG_ID + "-" + ACCESS_KEY_NAME, and the tenant hash comes from ORG_ID. The javadoc should state the rule rather than quote a value.

The test should derive the expected id from those constants. It should then check that the id, the tenantId hash, the ACTIVE status, and the inventory lookup all agree. The existing checks stay as they are: the key format, a stored tenant id of 0, and a second provider returning the same key. Any other users of the old literals still need a look.